On the reply detail screen for a post comment, tapping like flips the heart icon and the count immediately. If the like request then fails, the screen keeps showing the new state, and so does every other view that listens for the like-state update. The UI now disagrees with the server.

Separately, if loading or refreshing the child replies fails, the pull-to-refresh or load-more spinner never finishes. A failed like should revert on screen and everywhere it was broadcast. A failed reply load should end the refresh or load-more as failed.

Right now the like button runs an animation whose callback flips `slave.isPraise`, adjusts `slave.praise`, updates `tv_post_like` and `iv_post_like`, and probably posts the new state. Alongside that, `requestModel.postOperate` is called with a `SuccessCallbacks` whose `onException` body is empty and which does not override `onError`. A failure therefore leaves the optimistic state in place. In `getPostChildReplies` only `onSuccess` is overridden, so on failure `srl_post_content` is never told to finish and the spinner hangs.

For the like, I'll override both `onException` and `onError`, call `super` in each so the existing base handling (probably a toast) still runs, and then run a local `undoLike` helper. One wrinkle is ordering: the request can fail before the animation callback has flipped the state. So the undo doesn't restore a saved "before" value. It toggles whatever the current state is, and the callback also toggles. Two toggles cancel out in either order, so the final state matches the server either way. After toggling, it recomputes the count from the new `isPraise`, resets the text, colour and icon, and posts a `PostCommentStateEvent` so other screens fall back too. I'll rewrite the comment to describe this. I'm not snapshotting the state before the request because that would break when the failure lands first.

For replies, both failure paths call `finishLoadMore(false)` or `finishRefresh(false)`, depending on `isLoad`.

A test should simulate a failed `postOperate`, with the failure arriving both before and after the animation callback, and check that `isPraise`, `praise` and the broadcast event end up back at their starting values. It should also check that a failed reply fetch finishes the matching refresh or load-more state.